In the account tab, the handler for the customer-service entry (mTvServer) is an inline lambda buried in the fragment's click-wiring. It should become a standalone, nameable click listener that keeps today's behaviour exactly, so it can be reused and exercised on its own.

Today the click on mTvServer runs a lambda inside the fragment. It wraps the tap in checkSingleClick and, if checkLogin passes, calls mViewModel.getImServiceUserId(MyApp.mToken). The result is not handled here; it comes back through the view model. Every other entry in this block is also an inline lambda, but this one is the only one that starts a network lookup instead of opening an activity. That makes it the one worth pulling out into its own listener class. The class takes the fragment as a constructor argument, and I assign it with setOnClickListener.

The extracted listener has to keep three things in the same order: the single-click guard, the login check, then the call that passes MyApp.mToken. Because it lives outside the fragment, checkLogin and mViewModel must be reachable from it, so their visibility probably needs a look. The listener also keeps a reference to the fragment, which is fine as long as it is only attached to the fragment's own view. A test should pin down three cases: when logged in, one tap asks for the IM service user id once; when logged out, it makes no request; rapid double taps still collapse into one.